Library sync misses some changes and sometimes duplicates tracks. If two configured scan folders overlap, a file inside both is found twice and can get two rows in the track table. Also, when a known file turns up in the leftover part of a sync pass, it is kept without checking its modified time, so edits to that file never reach the library. A sync pass should record each file once, however many scan paths reach it. It should also refresh the stored modified time of any known file that has changed, while still never deleting protected rows.

Right now the scan clears `folders` and `files`, then walks every scan path with a `DirectoryScanner` and appends everything it finds. Nothing stops a path from being added twice, so nested or overlapping scan paths give duplicate `Pair<String, Long>` entries. The sync step walks the database cursor alongside the `files` iterator. A row that does not match the current file goes into `scannedPaths` as a deletion candidate, unless it is protected (download_status 1, or a temporary, cached or app-data path). Then every leftover file is checked. If its path was queued, it is taken off the set and kept, and its modified time is never compared. Otherwise it is inserted.

That causes two faults. A duplicate path is matched against the set once and removed. When its twin comes along, the path is no longer in the set, so `insertTrack` runs a second time. And a file that lands in the leftover branch with a newer mtime is silently kept stale. To fix the first, I dedupe while collecting, using a `HashSet` of paths and keeping the first pair for each path. Every scanner sees the same file, so the timestamps should agree. I would rather do this at collection than guard in the sync loop, because every later consumer of `files` benefits.

To fix the second, `scannedPaths` becomes a `Map<String, Long>` from path to the stored modified time. A leftover file whose path is in the map is now compared. If the times differ, I call `TrackDatabase.updateTrack` and set `changed`. I still need to confirm that `updateTrack` exists with a (db, path, modified) signature. Deletion then passes `scannedPaths.keySet()`, so `deleteTracks` still gets a set of paths. `existingModified` comes from `getLong`, so the map values are never null. If a scanned `growingModified` could be null, though, the `equals` check would send an update with null, which is worth checking against the scanner.

I also split the condition. The path-mismatch test now stands on its own and sets `operationComplete = false`, and only the protection checks decide whether the row is queued. Before, a protected row that did not match left `operationComplete` untouched. Now it clears it like any other mismatch. I need to check what `operationComplete` drives further down, probably whether the cursor or iterator advances. That way I can be sure treating protected mismatches the same way does not break the merge. Protected rows still never enter the map, so they are still never deleted or compared. The SD-card check around deletion and the non-short-circuit `|` stay as they are.

Tests should set up two scan paths where one contains the other. One sync should then leave exactly one row per file. A second test should change the mtime of a file that reaches the leftover branch and confirm its stored `modified` is updated and the result is true. A third should confirm that an unchanged leftover file produces no write. Finally, with the media unmounted, nothing should be deleted, and protected rows should survive a sync in every case.